The address and ID-card edit screens name their input field `mPagerNumber`, and they name helper parameters `newName`. These names hide what the screens actually edit. Give the field and parameters names that match what they hold, address or ID card number, so the code is easier to read and maintain. Behaviour must not change.

Both activities bind `R.id.info_edit_name_edt` to a field called `mPagerNumber`. The address screen's `checkAndSave(String newName)` computes a weighted length in a variable `l`: CJK characters count as one and every two remaining characters count as one. The ID-card screen's `saveIdCard(String newName)` forwards the number to `presenter.updatePassword`. None of these names say what the value is. I will rename the field to `addressEdit` in one activity and `idCardEdit` in the other, the parameters to `address` and `idCard`, and `l` to `weightedLength`. I will also update the comment that mentions `l`.

The binding field names are referenced from the `_ViewBinding` classes. Those classes assign and null `target.mPagerNumber` and pass the `"field 'mPagerNumber'"` description string, so both binding classes need the same rename, or they stop compiling. The view id, the checks, the messages and the presenter calls all stay as they are. A quick check is enough: open each screen, make sure the stored value loads with the cursor at the end, and make sure validation and saving still behave as before.